The notification row delegates in the feed and notifications lists are inconsistent. They override differently named hooks for matching an item, creating a holder and binding a row. They read the click-throttle delay through different accessors, load user photos and event images through two different loaders, and format dates through several helpers. The upcoming-event delegate should follow the same conventions as its siblings, so that every delegate behaves and reads alike and stays in step with the shared base classes.

Right now UpcomingEventDelegate overrides matches and bind and builds its click listener with DelayConfig.getDelay(). It loads the event image with loadImageResized and the user photo with loadUrlResized, and it formats the date with an item.date.format() extension. The sibling delegates are being moved onto one convention: isForViewType for matching, onBindViewHolder for binding (createViewHolder where the holder is built), DelayConfig.delay as a property, loadUrlResized for every image, and formatDate(...) for dates. The same goes for getTextOrDefault as a plain function and the icon adapter's title, label and drawable as abstract properties. If the base delegate's hook names change, this class has to rename its overrides or it will stop compiling. So I rename matches to isForViewType and bind to onBindViewHolder, keeping the super call.

I could keep a thin compatibility shim in the base class, but a single naming scheme is clearer. The match condition (a Notification whose type is UPCOMING_EVENT) and the null-safe handling of user and event must not change. A null image or title still passes null through. Switching the event image to loadUrlResized keeps the same iconSize square. I still need to check that loadUrlResized handles a null source the way loadImageResized did, and that formatDate gives the same text as format(). A test should pin down that an UPCOMING_EVENT notification is claimed, other types are not, and a row with a null event still binds without crashing.